The adapters still import data-binding classes from the old com.zenvetia.xdpark.databinding package. Those generated binding types have moved to the app.databinding package under new names. In AutoPayParkPotAdapter, the parking-lot list item binding is now AutoPayParkPotBinding. Until every adapter references the new bindings, the module will not compile. Each adapter should keep binding its rows exactly as it does today.

AutoPayParkPotAdapter extends SimpleRecAdapter, with SimpleRecBindingViewHolder typed on ItemAutopayParkpotLayoutBinding. It names that type in four places: the import, the class's generic parameter, the onBindViewHolder signature, and newViewHolder, which builds a SimpleRecBindingViewHolder with that explicit type argument. The binding classes are now generated in app.databinding with different names, and for this layout the name is AutoPayParkPotBinding. The old import no longer resolves, so the class cannot compile. The same rename touches the other adapters: LoginWaySelectorAdapter, ChooseParkPotAdapter, DistrictAdapter, BillListAdapter and PayModeAdapter. In BillListAdapter and PayModeAdapter the utility imports also move to app.util2, and a few methods are renamed.

The fix is a type substitution in each of those spots. I keep newViewHolder's explicit type argument instead of switching to the diamond form, so the change stays minimal. The bind logic stays as it is, which relies on the new binding exposing the same view fields under the same IDs. That needs a look: the onBindViewHolder body goes on to use the holder's binding, so any field whose name differs in AutoPayParkPotBinding would break compilation. Nothing inside this adapter's bind body itself needs to change. A build of the module is the main check. A simple test that binds a Park item and confirms the row views are filled in would also pin down that the layout-to-binding mapping is still correct.